The native ad renderer crashes when an ad's layout configuration leaves a colour empty. The title text colour, description text colour, call-to-action background colour and call-to-action text colour are all read straight from the position entries. If any of these strings is missing or empty, building the ad view throws, and the ad never appears. When a colour is not configured, the ad should still render and simply keep the view's default colour. The second native renderer has the same problem and needs the same fix.

Today the renderer builds the title and description TextViews from `positions[2]` and `positions[3]`. It calls `Color.parseColor` on each entry's `message` field unconditionally. The CTA view does the same, reading `positions[4].adUnitId` for the GradientDrawable fill and `positions[4].message` for the text colour. `Color.parseColor` throws on an empty or null string. So an ad whose config omits any colour aborts rendering partway through, even though the rest of that position's data (size via `loadCount`, the text itself) is usable.

The simplest remedy is to guard each `parseColor` call with `TextUtils.isEmpty`. When the string is empty or null, I skip setting the colour and leave the TextView's default text colour or the drawable's default fill in place. Picking a hard-coded fallback colour is an alternative. But the code gives no hint of an intended default, and leaving the view untouched is the least surprising. The guard does not cover malformed non-empty strings, which `parseColor` still rejects. This change targets missing values only. Wrapping everything in try/catch would hide more than I intend.

`NativeAdRenderer2` has the same pattern, with the fields swapped: text colours come from `adUnitId` and the CTA background from `message`. It needs matching guards. A test should render an ad with empty colour strings for title, description and CTA. It should confirm that no exception is thrown and that the views keep their default colours. It should also confirm that valid hex strings are still applied.